The blocked-users screen in the bet buddy settings still gets its strings and drawables through the shared `AppResources` wrapper (`AppResources.StringIds`, `AppResources.DrawableIds`). Related screens are moving to the standard Android resource references. While this screen keeps using the wrapper, it stays tied to that indirection layer, reads differently from its neighbours, and blocks retiring the wrapper. The screen should reference its search icons, error, warning and info dialog texts, and dialog icons directly. What the user sees and how the screen behaves must not change.

The fragment already uses its own `R` in one place: the error dialog title is `getString(R.string.error_icon_content_description)`. Every other resource goes through `AppResources`. That covers the search and close icons in `setupSearchView`, `resetSearch` and the text-change handling. It covers the error-state messages `no_internet_connection` and `garnofen_popup_not_succeed`. It also covers the icons and texts of the error, unblock-confirmation and unblock-success dialogs. So this one class mixes two ways of naming resources. That mix is the real problem: the wrapper adds nothing here.

The other screens I am touching at the same time take slightly different routes. `BetBuddyPrivacySettingsFragment` and `SecurityInfoFragment` import `com.garnofen.common.presentation.R` in place of `AppResources`. `LiveChatFragment` swaps `R2` for its own module's `R`. I am not importing the common `R` here, because this file already resolves `R` to its own module for `error_icon_content_description`. A second `R` import would clash, or it would quietly change where that existing reference points. So I drop the `AppResources` import and point every reference at the `R` already in scope: `R.drawable.*` and `R.string.*`.

The caveat is resolution. IDs such as `ok`, `warning`, `evet`, `vazgec`, `ic_error_common`, `ic_warning_common`, `ic_info_new`, `ic_search_tertiary` and `ic_close_primary` probably live in a shared module, not in this one. They only resolve through the local `R` if that class carries its dependencies' resources. I still need to check the module's build setup, specifically whether non-transitive R classes are on. If they are, the build fails here and I would need an aliased import of the common `R` instead. If the IDs do resolve, they have to name the same resources the wrapper pointed to, so the user sees the same texts and icons.

Behaviour has to stay exactly as it is, and the branches are easy to disturb while editing:
- **Search field.** Empty text resets the search and restores the search icon. Text at or above `MIN_SEARCH_LENGTH` searches and shows the close icon. Shorter, non-empty text shows the close icon without searching.
- **Error handling.** A lost connection on the first page or while paging (`isNoConnection || isPagingNoConnection`) shows the no-internet message and finishes the activity on OK. Any other error shows the generic failure message and only navigates back.
- **Dialogs.** The `isUnavailable()` guards and the `onDismiss`/`onPositiveClick` wiring stay untouched. So do the calls `I5(g2(), ...)` and `AppCompatResources.b`, whose names are unclear. I am only changing resource arguments, not how dialogs are shown.

Beyond this file, other screens still referencing `AppResources` or `R2` need the same treatment before the wrapper can go. I will search for the remaining uses rather than assume this set is complete. The wrapper itself stays for now.

A test should check the user-visible results rather than the refactor itself. It should confirm:
- the search icon starts as the search drawable, switches to close once text is entered, and returns when the text is cleared;
- the no-connection error shows the no-internet text and finishes the activity;
- any other error shows the generic failure text and pops the screen;
- the unblock confirmation shows the warning title with the yes/cancel buttons;
- the success dialog shows the info title, the success message and OK.

A plain compile of the module also catches any ID that does not resolve through the local `R`.